The lookup cache in EventsPackageProvider.TypeListCache is typed with an unclear name, setSwitchTextAppearance, which hides what kind of map backs it. Other files are moving from such names to real library types. This field should follow, so readers can see what the cache actually is.

TypeListCache holds a shared instance, an AtomicReference key holder, and a public lookup map from animateAdd.AudioAttributesCompatParcelizer keys to List<Class<?>> values, which getClasses consults. The declared type, setSwitchTextAppearance, is an unclear name. Judging by its generic shape and how it is used, it is probably an ArrayMap-style collection. Other files are making the same kind of change: one popup class now calls PopupWindowCompat.setOverlapAnchor, and SwapAdapterJoiner now implements UserAgentPublisher. So I plan to declare and construct lookup as androidx.collection.ArrayMap, fully qualified, so no import has to be added.

The risk is that setSwitchTextAppearance is not really an ArrayMap. It could be a SimpleArrayMap or carry extra behaviour, so I still need to check its definition and every caller of lookup against the methods ArrayMap offers. The field is public, so outside readers matter too. A test should run getClasses twice with the same class triple and confirm that the second call returns the cached list.